The bookmark add coroutine updates the store's list through an opaque state type and an unclear call, i(null, list). That makes it hard to read or maintain. It should use the standard kotlinx coroutines MutableStateFlow API, like the other stores and collectors, with no change in behavior.

Right now AddBookmarkCoroutine reads bookmarkStore.bookmarks as a y5.S_2. It builds the updated list by putting the new Bookmark ahead of the current value. It publishes that list with i(null, updated), which looks like a compare-and-set with no expected value, meaning an unconditional set. Then it writes the JSON to the file. The same field is being retyped as kotlinx.coroutines.flow.MutableStateFlow across the bookmark, recent-tabs and view-model code. This file has to match, or it will stop compiling against the retyped field. So I swap the import, declare the local as MutableStateFlow, and call setValue(updated). That is the plain equivalent of the unconditional set.

I am keeping the order as it is. The state is published before the file write, so if writeText throws, the bookmark stays in memory while the file keeps the old list. The existing comment still describes that correctly. A test should check that after adding a bookmark, bookmarks.value starts with it, and that the file holds the same list.